The edit-profile screen talks to the backend in its own way. It posts profile changes to a hard-coded absolute address that differs from the ones the register and create-post screens use. It reads the session token and user id through accessors with unclear one-letter names. It implements the upload callbacks under numbered names such as onProgress3 and onCompleted2. I want this screen to send profile updates, with or without a new photo, to the same configured service as the rest of the app. It should use the shared API client and the session's named accessors, and receive upload progress, errors, completion and cancellation through the standard callback names.

Right now setupScreen reads the user id through app.apiClient.getStoredValue("uid"), and loadProfile fetches the profile through app.apiClient.getUserProfile. validateAndSubmit builds one of two requests. If photoPath is non-empty it builds a MultipartUploadRequest with the file. Otherwise it builds a JsonUploadRequest. Both point at a full URL written inline. When the password fields are filled, the upload helper adds the "user" parameter. It then sets the "token" and "uid" headers from session.a().a() and session.b().a(), with casts to String and Integer. The upload receiver reports back through onProgress3, onProgress2, onError2, onCompleted2 and onCancelled2.

The main problem is the inline host. Each screen names a different one, so where a profile edit lands depends on which screen sent it, not on one setting. The other problem is drift from shared code. The listener, the session type and the activity base are moving to readable names across the app: onProgress, onError, onCompleted and onCancelled on the listener, token() and uid() on the session, and an application field exposing api. If this activity keeps the old names, its @Override methods will not compile against the new interface.

For the URL I take PetsApiClient.serviceRoot() and append "/api/profile", the same pattern the register and create-post screens adopt. I could have asked application.api to resolve each path, but the upload requests only take a plain string. A static root keeps every screen's upload code identical. Both branches have to change together. If they don't, a profile save without a photo would go to a different place than one with a photo. The JSON branch now sends its parameters form-encoded with the same field names, so the service reads it as it reads the multipart form.

The session accessors become session.token().get() and session.uid().get(). I keep the existing casts and Integer.toString for the uid header. The profile load and the user-id lookup move onto application.api. I still need to confirm that the method I use for the uid returns the stored value, not a built URL. userIdNumber depends on it, and so does everything after it. The two progress callbacks now share the name onProgress, one taking an int and one taking two longs. That is a normal overload, because the parameter lists differ.

Other code has to move with this screen. The upload listener interface that SingleUploadBroadcastReceiver calls needs the new callback names. CustomActivity needs to expose application and session with the new accessors. The register and create-post activities also need the same URL and callback changes, so nothing still implements the numbered names. Anything else implementing that listener probably needs a look too.

A test should pin down that both upload branches target serviceRoot() plus "/api/profile", and that the token and uid headers carry the session values. It should also cover each callback. onProgress(int) sets the dialog progress. onError dismisses the dialog and shows "Server returned ERROR" with the message. onCompleted dismisses the dialog and treats a response code below 300 as success. onCancelled dismisses the dialog.